The category listing activity works, but parts of it are hard to read. The view-binding helper has a meaningless name. The local that holds the last loaded item's id for paging is a one-letter variable. The network failure callback takes anonymous `arg0`/`arg1` parameters. I want these renamed to say what they hold, with no change in behaviour, so the paging and error handling are easier to follow and maintain.

Right now `onCreate` calls a private method named `extracted()` that binds views with `findViewById`: the title text, the back button, the empty-state text and so on. The name says nothing about its job. In `initThread`, when `flag` is true and `totallist` is non-empty, the id of the last item goes into a local `x` and is sent as `last_id` so the next page continues from there. The `RequestCallBack` failure handler takes `arg0` and `arg1` and just sends message 2 to the handler. None of this is broken. The names simply hide what the code does.

I'll rename `extracted` to `initView`, which is the usual name for this kind of view-binding setup, and update its single call in `onCreate`. `x` becomes `lastId` to match the `last_id` key. The failure parameters become `error` and `msg`. These are purely local renames. The callback's parameter names don't affect overriding, and the method is private, so nothing outside should depend on it, though a quick project search for `extracted` is worth doing. The request map, the empty-list guard and the handler messages stay identical. A meaningful test just confirms the activity still loads the first page, sends the last item's id when paging, and shows the failure path on a network error.